On the Hajj declaration screen, tapping the terms-and-conditions or cancellation-policy link inside the agreement text should open the document in the app's own web view screen, under the document's title. Today the link goes through a device-info helper instead of that screen.

The fragment also needs to keep building and behaving the same now that its view-binding fields no longer carry their concrete widget types. The back action, the cancel menu item, the agreement checkbox, the steps list and the clickable agreement text must all keep working exactly as they do now.

Right now `onViewCreated` uses the binding's fields as if they were already concrete widgets. It sets the action-button and menu listeners on `eighthView`, the checked-change handler on `secondView`, the steps adapter on `fourthView`, and the span text and `LinkMovementMethod` on `thirdView`. In `openDocument`, once the localized URL for either the terms or the cancellation document has been resolved, it calls `DeviceInfo.open(context, result, title)` to show it.

The binding fields are probably exposed now as plain views rather than as `RenbetroAppBar`, `MaterialCheckBox`, `RecyclerView` and `MaterialTextView`. That still needs confirming against the layout and binding changes elsewhere. If it holds, calls like `setOnActionButtonClickedListener`, `setOnCheckedChangeListener`, `adapter` and `movementMethod` no longer resolve. Separately, showing a web document belongs to the in-app web view screen, not to a device-info helper, so `openDocument` should start `WebViewActivity` with the same context, URL and title.

I'll cast each field to its widget type with a nullable cast, `as RenbetroAppBar?` and so on, at each use site. A nullable cast keeps the existing `binding?.` chain intact: when the binding is null, for example after the view is destroyed, the expression still short-circuits instead of throwing. I prefer this to a safe cast `as?`. If a field ever holds the wrong widget, `as?` would silently skip wiring a listener, while the plain cast fails loudly. The other option would be reverting the binding's field types, but that is outside this fragment and the surrounding changes seem to go the other way. `firstView` and `seventhView` only need `setOnClickListener`, which any view has, so they stay uncast.

A few things need checking. `thirdView` is cast twice, once for `text` and once for `movementMethod`, and both must target the same type. Once the call site moves, the `DeviceInfo` import goes away, so I need to check that nothing else in this file still uses it. I should also confirm that `WebViewActivity.start` accepts a possibly null `context` the same way `DeviceInfo.open` did, or guard it. The companion also gains two public constants, `DEFAULT_FLAG` and `stable`, both zero. It is unclear what uses them, so I need to look at callers before relying on them. Sibling fragments are getting static `onActionClicked` helpers for their app bars. This fragment doesn't get one here, but its navigate-up action should stay consistent with theirs.

Tests should cover the wiring. Tapping the app bar action navigates up. The `cancle` menu item pops back to `local_hajj_landing_fragment` without including it. Toggling the checkbox reaches the handler. The steps list gets one item per declaration step. Tapping each span opens `WebViewActivity` with the terms URL for index zero and the cancellation URL otherwise, localized and titled correctly. Another test should check that nothing crashes when the binding is null.